In the big request-building switch in NettyMsgUtils, several cases keep their locals under numbered placeholder names such as uidList1, secretId1, secretId2, bean1, bean8 and bean9. These names say nothing about what the values are. Readers have to scroll back up to the cast to learn which request they belong to, and the numbering suggests links between cases that do not exist. Each local in the update-secret, delete-secret, report, language-type and last-time cases should get a name that reflects its request. Wire output and behaviour must stay exactly the same.

Today each case in this switch casts `data` to `SrpBean` and pulls fields out to build a protobuf message for `assemblyChannelData`. Case 51 (update secret chat) reads a `List<Integer>` from `getObject()` and a secret id from `getMsgid()`. Case 52 (delete secret chat) reads only the id. Case 40 (report) reads uid, room type, fid, with_type and an image URI list. Case 92 sets the user language type. Case 93 requests the user's last time. The code works, but the locals are named `uidList1`, `secretId1`, `secretId2`, `bean1`, `bean8`, `bean9`. Those suffixes look like leftovers of a naming scheme that avoided clashes inside one shared switch scope. They carry no meaning, and nothing ties `bean8` to the language request.

The fix is a pure rename: `updateUidList` and `updateSecretId` in 51, `deleteSecretId` in 52, `reportBean` in 40, `languageBean` in 92, `lastTimeBean` in 93. The numbering probably exists because cases 40, 51 and 52 are not braced, so their locals share the switch block's scope. Any name reused there would collide. The new names have to stay distinct for that reason. I prefix each with its operation rather than wrapping every case in braces. Bracing the cases that currently lack braces would let me shorten names to plain `bean` or `secretId`, but it touches more structure than needed. I would also still have to check the enclosing switch for other declarations of those short names. Cases 92 and 93 are already braced, so their names only need to be descriptive. `uriList` in case 40 already reads well, so I leave it.

Before settling the names I need to search the switch for any existing `reportBean`, `languageBean`, `updateSecretId` or similar. A duplicate declaration in the same scope would not compile. The comments near case 51 explain that the secret id comes from `msgid` rather than `with_id`. The note in case 40 about the unchecked string-list cast and null entries failing in `addAllImgs` stays as it is. I am not changing those behaviours here, just the names they refer to.

Nothing outside these cases should need to change. The variables are local, and the command ids passed to `assemblyChannelData`, the builder calls and the `LogUtil.d` message text all stay identical. Only the variable feeding the language value into the log line is renamed.

For verification, compilation is the main check. A focused test could feed a `SrpBean` through cases 40, 51, 52, 92 and 93 and compare the produced bytes against what the current code emits. That would confirm the builders receive the same uid, type, fid, report type, image list, peer uids, secret id and language type as before.